When a station marker is redrawn on the Baidu map, the new marker always lands at one fixed coordinate in Beijing, not at the station itself. In plus mode its icon also reflects ordinary availability rather than plus availability. Markers should sit at the station's real location and show the right availability for the current mode.

In this method, when stationEntity is non-null, I inflate view_marker, set the icon through UrcarUtil.getRightMarker and add a new overlay that copies the old marker's extraInfo. The position passed to MarkerOptions is a literal LatLng(39.963175, 116.400244), so every redrawn marker collapses onto that one point. The fix is to build the LatLng from stationEntity.latitude and stationEntity.longtitude. The field name is spelled longtitude, and I need to keep that spelling. I could reuse marker.getPosition() instead, but the entity is the source of truth and is already at hand.

The first argument to getRightMarker is the "has cars" flag, and it always tests canRentalNum. In plus mode that is the wrong count, so I pick plusRentalNum != 0 when isPlus is true and keep canRentalNum otherwise. The passed marker still isn't removed, so the old one probably stays under the new one. That needs a separate look. A test should check that the overlay's position equals the station's coordinates, and that the icon in plus mode follows plusRentalNum.